The floating button in FloatWindow sometimes lands at the wrong horizontal spot when it snaps to the right edge, and a polling timer from an earlier show can stop a newer one that the UI thread has just started. The button should sit partly off the right edge at the intended offset, and each show's timer should run until its own work finishes.

Today the show logic stores a new Timer in the timer field and schedules a TimerTask every 100 ms. When the task decides it is done, it posts the position update and then calls stopTimer(), which probably cancels whatever timer and timerTask the fields hold at that moment. If the UI thread has meanwhile started a fresh timer, the old task kills the new one. I capture the timer in a final local, ownTimer, and have the task cancel only that. I prefer this to guarding stopTimer() with a check, because the local ties each task to its own timer without any extra synchronization.

The snap position uses getContentView().getWidth(), which can still be 0 before layout and leaves the button fully off screen past the right edge. getMeasuredWidth() gives the size from measuring, so screen width minus 80/162 of it places the button partly past the edge. I still need to check that the view has been measured by the time this runs. A test should start two shows quickly and confirm that the second timer survives the first one finishing.